When a provisioned account XML leaves out optional settings, account creation fails instead of using sensible defaults. Without a transport type, STUN setting, rport flags or DTMF style, the provisioning code breaks and the user gets no account. It should fall back to UDP transport and the default STUN mode, and simply skip the rport and DTMF settings it does not have. Also, when a token lookup answers with an error, such as an expired token, the user should see that error message and no account should be created. Today the error is ignored and the credentials come through empty.

Right now the provisioning code reads each optional field from the parsed account XML and calls equals on the returned string. These fields are ax.getTransportType(), ax.getUseStun(), ax.getUseRport(), ax.getUseRportMedia() and ax.getDtmfStyle(). If the provider's XML leaves any of them out, the getter probably returns null, and the equals call throws a NullPointerException. The whole account setup dies on a missing optional element. The token path has a similar gap. After reading TokenXml it copies username, password and authentication user straight into the account info. It never looks at whether the server sent an error.

For transport type and STUN I want real defaults, not just null safety. A missing transport type should be treated as STRING_TRANSPORT_UDP. A missing STUN setting should be treated as STRING_USE_STUN_DEFAULT, which the existing comment describes as "1", yes with default settings. Substituting the constant before the existing if-chain keeps the branching unchanged and avoids adding a separate null branch. For the rport flags and the DTMF style there is no default worth inventing. Flipping the comparison to constant.equals(value) is enough. A missing rport then reads as false, and a missing DTMF style matches no branch, so setDtmfStyle is simply not called.

For the token, TokenConfig needs a getter for its error element. The field appears to exist already and only needs exposing. In ProvisioningConfig, if getError() is non-null, I throw a ProvisioningException carrying that text, before touching any credentials. The calling code probably already turns ProvisioningException into the toast the user sees, but I need to confirm that the message reaches the user unchanged. I also need to confirm that nothing gets stored when the exception is thrown. I am assuming ProvisioningException takes a message string. That needs a quick look too.

Some edge cases. An explicit but unknown transport or STUN value still falls through the if-chains as before, so I am not changing that behaviour. An empty-string error element would be non-null and would abort provisioning. That seems acceptable, since the server chose to send an error tag. The error check assumes tc.getTokenConfig() itself is non-null, as the existing credential lines already do.

A test should cover both cases. First, scan a link whose XML omits these settings and check that the account is created with E_TRANSPORT_UDP and USE_DEFAULT and that it registers. Second, scan a token link whose response carries an error. The toast should show exactly the server's message, for example "This token has expired.", and no token account should exist in the store afterwards.